On newer Android versions, the APN screen crashes or fails to listen when it opens, because its broadcast receiver is registered without saying whether outside apps may send to it. The screen should register cleanly there and still get its BLE APN and disconnect events, with older devices unaffected.

In onResume-style setup, APNFragment builds an IntentFilter for "BLE_SERVER_APN_DATA", "ble_bluetooth_disconnected_setting" and "ble_bluetooth_device_forbidden_setting" and calls getActivity().registerReceiver(mReceiver, filter) with no export flag. Newer platforms require apps targeting recent SDKs to state that choice for receivers of non-system broadcasts, and may throw. All three actions are app-internal names, so I mark the receiver not exported. The flag constants only exist from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain two-argument call below it. The project still uses the old support library, which probably has no compat helper that takes flags, so an explicit version check is simpler.

SettingAPNActivity and APNBluetoothService register receivers the same way and need the same treatment. The service also listens for BluetoothAdapter.ACTION_STATE_CHANGED, which, being a system broadcast, should probably still arrive. The senders of these actions still need a look to confirm they stay inside this app. A test should check that the fragment registers on an API 33+ device without an exception and still receives the APN data and disconnect broadcasts, and that older devices behave as they do now.